The existence check and the UPDATE builder each repeat the same scan for a key-field annotation. They use it to tell "no key field" apart from "key value unreadable" when the WHERE clause comes back null. The copies can drift apart, which would make one path treat an unreadable key differently from the other. I want one shared definition, with behaviour unchanged, applied the same way in the parallel table base class.

ClausulaWhere returns null in two cases: when the class has no Tabela_Campo_Chave field, and when a key value cannot be read. The callers have to tell these apart. The existence method handles a null result by looping over this.getClass().getFields(). If it finds the annotation it returns false, otherwise it falls back to SELECT * FROM the table with LIMIT 1. The UPDATE builder runs the same loop over _obj.getFields() and returns null. One option is to make ClausulaWhere itself report which case happened. That changes its contract for every caller, so I prefer a small private predicate, TemCampoChave, which both sites call once the WHERE clause is null. The English BaseTable gets the matching HasKeyField in the same way.

One detail needs checking. The update path scans _obj, not this.getClass(). _obj is probably the runtime class of the instance, but I should confirm that before switching it to the helper, or the set of fields being scanned could change. getFields sees only public fields, including inherited ones, and that stays the same. Tests should cover three cases. A class without a key should report existence whenever the table has rows. A class with an unreadable key, such as a null String, should get false from the existence check and null from the update builder. A class with a readable key should behave exactly as before.